Several UI tests that need a user who has passed the licence check each build and save that licence record by hand with the same four lines. One of them, the diary card test, keeps its own private copy of the setup. The setup should live in one shared place and be called from every test that needs it. Then the tests stay short, and a change to the licence model only has to be made once.

Right now the pollen flight alarm test, the school test and the award job test each create a License, give it a fresh LicenseInformation and a LicenseValidation(true, true), and save it through LicenseRepository. DiaryCardTest wraps the same steps in a private static smartLicence method. These are four copies of identical setup. I am moving the method into SettingsTestSupport as a public static smartLicence, because the award test already imports several statics from that class. Each test then calls it through a static import, and the License, LicenseInformation and LicenseValidation imports go away in the callers. LicenseRepository is no longer needed in the pollen, school and award tests. DiaryCardTest keeps its LicenseRepository import, so it probably still uses the repository elsewhere, but that needs a check.

Behaviour must not change. The helper saves exactly the same record, and the order of calls stays the same: in the award test it still runs after openApp and before the drawer is opened. In the pollen test it still runs first, before the location is set. No new test is needed. The point is that the existing tests still pass unchanged after they switch to the shared helper.